While a video is playing, the player can keep showing a stale picture: the image on screen belongs to an earlier frame, yet the player treats the current frame as already shown and never loads it. The frame actually displayed during playback should always be the frame that is due, including right after seeking or reopening.

In the playback loop, after clamping `index` to `count - 1`, I skip loading and only call `checkEnd()` when `playing && index == showFrameIndex && shownImages != null`. That test assumes `showFrameIndex` and `shownImages` always describe the same frame, but they can diverge. `shownImages` is set to null on close and on open without `showFrameIndex` changing at the same point, and `showFrameIndex` is probably also written elsewhere, for example when seeking, without the images being replaced. Once they drift apart, the skip fires while the old frame stays on screen. Checking `shownImages != null` alone cannot show which frame the images belong to.

I will record the frame index together with the images at the only place where `shownImages = set` is assigned, and reset it to -1 wherever `shownImages` is cleared, on close and on open. The skip then compares against that recorded index, which is -1 whenever no images are shown. At the end of the video, the clamped `index` still equals the recorded index, so `checkEnd()` keeps being reached. A test should seek during playback and assert that the new frame's images get loaded. It should also confirm that playback still ends at the last frame.